When a signed-in user opens a program whose page comes back with no assets, or whose first asset has no programs, the asset collector crashes with an IndexOutOfBoundsException before it reaches the video lookup. An empty page should skip the video fetch instead of crashing the flow.

Today `emit` in `AssetDataForUserCollector` indexes straight into `assets[0].programsobjects[0].lastvideos` to decide whether to fetch the latest regular video. If either list is empty, that index throws. The existing comment already documents this failure. The video lookup only matters when a first program exists and references a regular video, so an empty list at either level should simply mean no video. I will reach the first program with `firstOrNull` and safe calls. The `getVideoByVideoId` call inside the `let` can keep its direct indexing, because it only runs once that chain has proved both lists are non-empty. I am not adding an `error(...)` here the way the guest collector and `VODAsset.build` do, because this path only decides whether to fetch a video.

I still need to read the rest of `emit` and the mapping it calls. I want to confirm that nothing further down indexes the same lists, and that an empty page really maps to null, as the updated comment will say. A test should feed an empty `assets` list and a page with an empty `programsobjects`. It should assert that no exception is thrown and that the repository's video lookup is never called. A second test should check that a page whose first program has a regular video still triggers exactly that fetch.